The roadside release test is flaky when choosing a place. In the choose-place screen, the nearby-places list can arrive after the search results and replace the rows. The test should tap the searched place reliably without relying on a fixed sleep.

Right now the test opens ChoosePlaceActivity, types the place into etSearch and taps tvSearch. It then waits for the place's text to show in the RecyclerView rows, sleeps 500 ms, and waits again. The idea is that if the nearby list lands after the search's answer, the second wait catches the place wherever it ends up. That is a guess about timing. If the nearby answer comes later than the sleep, the rows can change under the loop that looks for the child to tap. The order the two answers arrive in is the real problem.

I'd rather fix the order. Before searching, I wait for the adapter's getItemCount() to be above zero, meaning the nearby places have filled the rows. Then the search's answer is the last to fill them. A single wait for the place's text afterwards is enough, and the sleep goes. This probably depends on the nearby list always returning at least one row. The comment says the place is among them. If the list could come back empty, the first wait would time out, so that assumption is worth checking in the test's fixtures. Nothing outside this test needs to change.